The enter-activity-group callback still uses the group module's old dirty-flag field and the old group-info listener method. Both have been renamed across the core modules, so this callback must follow the new names. Until it does, it fails to compile and listeners are not told when an activity group is entered.

After a successful enter, this callback sets a flag on the group module through CoreModuleHolder.getInstance().getGroupModule(). It sets the flag before it dispatches an AsyncCallbackTask, so every listener sees the group list as changed. Each listener is cast to GroupInfoCallbackAdapter, and its update method is called. The same rename pass also touches skin, login and other call sites. It probably renamed the group module's groupListChanged to groupDataDirty and the adapter's onGroupInfoUpdated to onGroupInfoChanged. I should confirm both names in those classes before relying on them.

This is a pure rename, so the fix belongs at the call sites. A shim on the old names would keep two names alive for the same thing. The order has to stay as it is: set the flag, then dispatch. The existing comment depends on that order. The catch around the whole block is unchanged. A test should enter a group and check two things: that groupDataDirty is true when the listener's onGroupInfoChanged runs, and that the listener is called once.